The profile screen's shortcut buttons open MainActivity on a tab chosen by bare numbers 0, 1 and 2 under the "tab" extra, backed only by a comment. If MainActivity's tab order changes, these buttons quietly open the wrong tab. The tab each button targets should be stated by name and tied to MainActivity, so the two cannot drift apart.

Right now the earn, promoter and game-earn click handlers in ProfileActivity each build an intent to MainActivity with the extra "tab" set to 1, 2 and 0. The only thing linking those numbers to MainActivity's tabs is a comment saying 0 is games, 1 is earning and 2 is promotion. Nothing checks that this matches how MainActivity reads the extra. I want the indexes to come from named constants on MainActivity itself: TAB_GAMES, TAB_EARN and TAB_PROMOTER. Then the screen that reads the extra owns the meaning of each value. I'm not defining the constants locally in ProfileActivity, because that would just move the duplication somewhere else. The key "tab" stays a string literal here. The Chinese inline comments stay, since they still describe the buttons.

Probably MainActivity's own tab-switching code should use the same constants. I still need to check that. The values have to keep equal 0, 1 and 2 so behaviour doesn't change. ProfileActivityTest expects those raw indexes, so it should assert against the constants too. Then a test failure means the button is wrong, not that a number was renumbered.